Several adapter helper classes carry names that do not say what they are for. The footer holder in the moments list is called LoadMoreViewHolder2. The shared click listener used across adapters is called ActionClickListener. The moments like/unlike button listener is called EmojiToggleClickListener. Other adapters have the same problem with their holders and request listeners. Readers have to open each class to learn its role, and the numbered suffixes hint at duplicates that are not there. The classes should be renamed to describe their purpose. Behaviour stays exactly the same, including every mode number passed to the listeners.

In the moments adapter, the footer for viewType 2 is built as a LoadMoreViewHolder2 in onCreateViewHolder. In the bind path for typeId 2 it is cast back to that same type, and then its enabled state is set from hasMore && !loading. Moment images and the comment button share ActionClickListener, with modes 11 and 10. The like button uses EmojiToggleClickListener, which receives the adapter, the moment and userLiked. None of these names says what the class does. "Emoji toggle" is misleading for a like/unlike control, and "2" on a holder name tells a reader nothing.

This is a pure rename, so there is no behaviour to work out. The footer holder becomes MomentsLoadMoreViewHolder. The shared listener becomes AdapterClickListener. The like listener becomes LikeClickListener. Constructor arguments and mode numbers stay exactly as they are. The create site and the cast site for the footer have to change together, or the build will fail to compile. The shared listener is also used in the group member, message, multi-type and contact list adapters, so every call site there needs the same update. MultiTypeAdapter imports it explicitly from app.adapter, and that import has to go or be updated. While I am at it, I'll give the nearby request listeners and the friend request holder descriptive names as well, so the adapters read the same way.

There is a tempting cleanup here: merging the several per-purpose listeners into one class. I'm not doing it. Mode-number dispatch is already hard to follow, and mixing a rename with a refactor would hide any behaviour change. The build is the main check, since any missed reference fails to compile. A smoke test should confirm three things: the footer still toggles enabled and its text correctly, image and comment taps still reach modes 11 and 10, and the like button still flips with userLiked.